The published-mission detail screen still relies on the old shared helper classes for empty checks, fast-click guarding, keyboard hiding, screen and dp measurements, friendly timestamps and audio playback. It also imports comment, photo-viewer and homework model types from package locations that are being retired. The other mission and classroom detail screens are moving to the support library's utilities and the new common packages, and this screen should do the same. The goal is for it to compile against the new layout and behave exactly as it does today, with nothing visible to the user.

Today this activity reaches into the old common utility package for nearly every small helper. CollectionUtil.isEmpty checks strings such as userMissionId, commentContent, the video cover URLs and the browse count. CollectionUtil.isEmptyCollection checks the comment and like lists. ClickUtil.isFastClick guards every tap handler that opens photos, the classmates list, a student's work or the upload screen. NetworkUtils does three unrelated jobs: hiding the keyboard after a comment is sent, and supplying the screen width and the dip-to-px conversion for the share image grid. DateUtil.getFriendlyTime formats the share timestamp. AudioPlayer comes from the old media package, and Comment, CommentAdapter, SSTPhotoViewAct and Accomplished come from the old module-scoped packages.

The reason for changing this is consolidation, not a bug. The support library now offers StringUtils, FastClickUtils, AppUtils and DateUtils, and the audio player has moved into the library's audio package. The sibling detail screens, the XiaoXue published-mission screen, the classroom detail screen and the submitted-mission screen, are being switched to these same imports. If this one stays behind, it keeps the old helpers alive and ties it to packages that are going away.

I'm mapping each call to its nearest counterpart and not rewriting any logic. String checks become StringUtils.isEmpty. The list checks in showPraiseAndComments and updateMessagesVisibility also go through StringUtils.isEmpty, so that overload probably accepts a collection and still needs a look. NetworkUtils.hideKeyboard becomes AppUtils.hideSoftInput with the same activity and mCommentView arguments. getScreenWidth and dip2px become AppUtils.getScreenWidth and dp2px, still subtracting 70f. ClickUtil.isFastClick becomes FastClickUtils.isFastClick, and DateUtil.getFriendlyTime becomes DateUtils.getFriendlyTime. I could wrap the old helpers behind a shim instead, but the other screens call the library directly, and a shim would only postpone removing the old code.

The edge cases are all about matching behaviour. StringUtils.isEmpty has to treat null and "" the way CollectionUtil.isEmpty did. Otherwise a missing userMissionId might no longer trigger the "用户作业ID传入错误" prompt and the early return. An empty comment might get sent instead of showing "请输入内容！". A missing cover URL might skip the fallback to the video URL. A missing browse count might show "已有/30人浏览" instead of nothing. I need to confirm whether whitespace-only strings counted as empty before and still do. For the lists, null and empty must both hide the comments, the praise and the divider, as the comment in showPraiseAndComments says. dp2px should round the same way dip2px did, or the share grid width shifts by a pixel. FastClickUtils should use a similar debounce window so double taps on the photo viewer stay suppressed.

The imports move along with the calls: Comment, CommentAdapter and SSTPhotoViewAct move to the common model, adapter and activity packages, and Accomplished moves to the homework model package. The CollectionUtil and NetworkUtils imports go away. VideoUtil stays, and I leave the ClickUtil and DateUtil imports in place for now. Anything else in the file that still uses AudioPlayer needs checking against the library class's API.

A test should pin down several things. A null or empty userMissionId shows the prompt, and refresh stays unset. Blank comment text shows the prompt instead of sending. Null and empty comment or like lists hide the corresponding views and the divider. The cover URL is still preferred over the video URL. An empty browse count leaves tvViewed blank. After a comment is sent, the keyboard is hidden and the input text is cleared. Two taps in quick succession on a share image open the photo viewer only once.